When a player is signed in automatically with a saved account, the login skips part of the normal sequence. It stores the user and tells the game that login succeeded. But it never shows the announcement, never runs the real-name check, and never brings up the floating ball. Logging in through the login dialog does all of these. Automatic login should go through the same post-login steps as dialog login. That way an account that needs real-name verification cannot avoid it just by being remembered, and players get the same announcements and floating ball however they sign in.

Once the server accepts a login, this helper saves the user info and closes the helper. It then splits on whether a login dialog view is present. With a view, it builds a login-package LoginFlow on that view, dismisses the edit dialog and calls continueLogin with the user and the juhe user. Without a view, which is the saved-account path, it does the work inline. It writes the last login name and the auto-login flag to ChannelSettings, sets the current and cached user on SessionManager and dismisses the dialog. Finally it builds a trimmed UserInfo (juhe user when GlobalConfig2.juheEnabled and juheUser is not null, else our own) and hands it to the registered login callback. The announcement, the real-name check and the floating ball never happen on that branch. That is the gap.

The inline branch is a hand-written copy of part of what LoginFlow does, and it has drifted. I could add the missing steps to it, but that leaves two sequences to keep in step. Instead I will send both paths through LoginFlow.continueLogin. It wants a dialog as its host, and automatic login has none. So when view is null I pass a new EditDialog built from the context, account and password, which is never shown. This drops the inline ChannelSettings writes, the SessionManager setters and the callback code, and with them the imports of GlobalConfig2, CallbackRegistry and ChannelSettings. I still need to confirm that continueLogin stores the last login name and auto-login flag, sets the current and cached user, and sends the same result to the login callback. The dialog path already depends on it, so it probably does. I also need to check that an EditDialog can be built from this context without being shown, and how it copes if account or password is null on a token login.

There is a side effect on tests. Any test that logs in automatically while real-name status is already required will now be stopped by the real-name check. The pay test that expects payment before real-name to be refused should log in first and then switch certificationsStatus to "1" on the session's NowTimeInfo. That keeps the test aimed at the pay restriction rather than at login.

The login dialog test with forced real-name already waits for a valid ID number. It should go further and check the rest of the flow. After confirming, the verified ID should reach the real-name centre in a behaviour-login report. The system timer receiver should be registered. After five time-tick broadcasts, an online behaviour report should go out. That pins down that LoginFlow's real-name reporting runs to the end.